Two tests in AreaTextTest open the style editor with the same six lines, copied word for word. The sequence is to tap "Actions", raise the keyboard to 300, tap "Edit style", then hide the keyboard. Because it is copied, any future fix to how the tests reach the style editor has to be made in each place and could drift. I want this sequence written once and shared, so that every test reaches the editor the same way.

Right now the belt test and aTextsAlignmentOutlivesAnUndo each open the style editor by hand. Each one taps "Actions", waits 5 frames, calls keyboard(run, 300) because typing left the keyboard up, taps "Edit style", waits 10 frames, then calls keyboard(run, 0). The order is what makes the test realistic: the keyboard goes up once the menu is open and is dismissed only once the editor is showing. If the step count, frame counts or keyboard timing ever change, both copies have to change together. I'd rather they can't get out of step.

I'll add a private static helper next to the existing keyboard(run, height) helper, taking an AreaRun, with a doc comment explaining why the keyboard goes up and then down. Both tests will call it. It stays a helper rather than going into @Before setup or zoomedOutHello. The belt test makes its own run and checks the editing text's position before opening the editor, so opening the editor has to stay a separate step each test chooses when to take. Behaviour stays the same, with the same taps, frame counts and inset heights in the same order. So the check is simply that both tests still pass: the Design-tab stroke assertion in one, and the alignment-after-undo assertion in the other.